The instrumentation screen launcher can only open the screens it already knows. Asking it for the point-of-interest screen or the feedback screen throws "No such screen". Both screens should be launchable by name so they can be reached and exercised like the others.

Start switches on a screen name and, for each known name, either starts an activity from the host or shows something like the dialog built from args. Any unrecognised name falls through to the default branch, which throws IllegalArgumentException("No such screen: " + screen). The POI and feedback screens are new activities with their own object graphs. PoiActivity builds its graph before super.onCreate and adds a PoiFragment. FeedbackActivity gets its presenter from getActivityObjectGraph. Start has no case for either of them.

The fix is two more cases, "PoiActivity" and "FeedbackActivity". Each one starts its activity with a plain Intent from host and then breaks, matching the existing cases. Neither needs args, so there are no indexing edge cases. The names have to match exactly whatever the caller passes, and the class names are the obvious choice. The Robolectric tests check the graphs. A launcher check would only need to confirm that each name starts the right activity instead of throwing.